The chat detail screen still depends on the unclear `androidx.activity.m_2` helper for its placeholder avatar, and it invokes the avatar use case as if it were a function. The screen should show a plain empty `Avatar` until the avatar flow emits, using the same API as the rest of the avatar code.

Right now `ChatDetailScreen` collects `model.getAvatarUseCase(matchedUser.avatar)` with `m_2.j()` as the initial value, and imports `m_2` from `androidx.activity`. `AvatarLoader` is moving to real kotlinx flow and Moshi imports, and it now falls back to `Avatar()` in both the index-from-store branch and the explicit-index branch. Its `execute(index)` function is what the use case exposes. So the screen should call `getAvatarUseCase.execute(...)` and use `Avatar()` as its initial value. That keeps the placeholder the same as the loader's fallback for an out-of-range or missing avatar, and it drops the last use of `m_2` here. I replace the import with `jp.nornevik.slo.common.models.Avatar`.

I leave the other screen state alone, including `durationState` and the permission state. I still need to check that the model's `getAvatarUseCase` property really is the `AvatarLoader` type and not a lambda, and that nothing else in this file uses `m_2`. `matchedUser.avatar` should be an `Int` index, and a negative value follows the stored index. A test should pin down that before the flow emits, the screen holds a default `Avatar()`. It should also check that an out-of-range index yields `Avatar()` rather than throwing.